In the slideshow, captions show up where they shouldn't. Changing the slideshow's items or the text setting can leave stale pages on screen. Paging to a slide that has no caption, or with captions turned off, still makes an empty or hidden caption area visible. Captions should appear only when text is enabled and the slide actually has text.

The pager adapter never overrides getItemPosition, so it falls back to the default, which tells ViewPager every existing page is unchanged. When the data or the showText setting changes and notifyDataSetChanged is called, the pages already built stay as they were. Returning POSITION_NONE makes ViewPager drop and rebuild every page. Pages are few, and destroyItem already keeps the most recently removed view in detachedView, probably for reuse, so rebuilding costs little. That is simpler than tracking which position each page object now belongs to.

Separately, showTextLayout, called from onPageSelected, sets textLayout to VISIBLE no matter what. That brings back the caption area on slides with no text, or when text is turned off. I will guard it with showText, item being non-null, and item.hasText(). A test should page onto a slide without text, and also page with text disabled, and check the caption stays hidden. It should also check that changing the items refreshes the pages already shown.